The spacing configurations for the dining cart, dining home and table-booking lists cast every item fetched from the adapter back to UniversalRvData, even though the lookup probably already returns that type. Drop these redundant casts so the code is cleaner and compiler warnings go away, with spacing results unchanged.

In ZPayDiningCartSpacingConfiguration6, invoke reads the item at position and its neighbours at position - 1 and position + 1 through AndroidUtils.safeGet, and casts each result with `as UniversalRvData?`. safeGet is probably generic over the list's element type, and adapter.items probably already holds UniversalRvData, so these casts likely add nothing and only raise "no cast needed" warnings. I still need to confirm both signatures before relying on that. If they hold, the inferred type stays a nullable UniversalRvData and every `is` check in the when keeps compiling and matching exactly as before.

Out-of-range neighbours still come back null from safeGet and still match no type-based branch, so behaviour at the first and last positions should not move. The same cleanup applies to the other cart, dining home and booking spacing classes, which fetch items through safeGet, getOrNull or adapter.getItem. A test should fix the spacing at the first and last positions and for a few neighbour pairs, so the results stay identical.